The time-formatting methods AllTime and ShowTime cast to int on values that are already int. StartSelectionFile reads the list's first visible position into a local variable that is never used. The background file scan returns its zero result through a cast rather than a long literal. This is a small lint cleanup. It should not change what the player shows or does. The goal is to remove compiler and IDE warnings so that real ones stand out.

AllTime and ShowTime take an int count of milliseconds. They divide by 1000 to get seconds, then split that into hours, minutes and seconds. Every intermediate value is an int expression: int divided by an int literal, or int minus an int product. Each (int) cast is therefore a no-op and only adds noise. Integer division already truncates the way the comment describes, so 3725000 ms still comes out as "/01:02:05" when the casts are dropped. Hours, minutes and seconds are all still formatted with %02d under Locale.US.

In StartSelectionFile, nFirst is assigned from listfiles.getFirstVisiblePosition() and then never read. I'll delete the variable. I don't keep the call for any side effect, because it is only a query of the list view's scroll state. The scan in the other file returns (long) 0 from a method declared to return Long. I'll write 0L there instead, which boxes the same way without the cast.

There's no behavior to change, so the edge cases are simply the existing ones. Negative or very large millisecond values go through exactly the same int arithmetic as before. A quick unit check on AllTime and ShowTime should confirm the outputs stay the same. It should cover a value under an hour, one at or over an hour such as 3725000, and zero. Beyond that, I'd only confirm that the warnings disappear and nothing else references nFirst.